UserPrefs depends on a writer helper named StringPreferenceWriter, which suggests it only handles strings. The helper is being made into a general preference writer under a broader name, so UserPrefs needs to follow that rename and keep saving the nickname and head image path exactly as it does now.

UserPrefs has two setters, setNickname and setHeadImagePath. Each calls the static StringPreferenceWriter.saveString from app.prefs and passes the SharedPreferences instance, the label "editor", and the keys "nickname" and "head_image_path". The helper class is probably being renamed or merged into PreferenceWriter in the same package so that one writer covers more than string values. Once that happens, the old import and the two call sites stop compiling. I only swap the import and the class name at both call sites. The saveString signature and argument order, and the key and label strings, stay exactly as they are.

I could keep a forwarding StringPreferenceWriter class for compatibility, but that leaves two names for one thing. I'd rather update every caller. I still need to search the project for other uses of the old name. A test should check that each setter writes its value under "nickname" or "head_image_path", so stored data stays readable after the rename.